The triangles layout misbehaves in several lifecycle and touch situations. When the view is detached and reattached, for example in a recycled list or on a fragment transition, it runs its setup again and rebuilds the triangle children. The layout can also keep requesting relayouts from every onLayout pass, even when nothing has changed. The intersection-change listener fires from a general-purpose geometry helper rather than for the actual triangle peak. After a finger lifts or a gesture is cancelled in the shadow background mode, the view still treats the touch as in progress. All four should behave correctly.

Right now onAttachedToWindow always collects the XML-declared children and moves them into the triangle layouts. On a second attach those children have already been moved, so the setup runs again on the wrong tree. The mLayoutAdded flag already records that setup happened. Returning early when it is set is the smallest guard, and it keeps the one-time setup path unchanged. I should still check that nothing else resets mLayoutAdded on detach, because that would undo the guard.

In onLayout, detectUIError can trigger requestLayout on every pass, including passes where bounds did not change. That risks a layout loop when the error condition keeps holding. I'll gate it on the changed flag so it only corrects after a real bounds change. The edge case is an error that shows up without a bounds change, which will no longer trigger a relayout. That seems acceptable, since the geometry only moves with size.

findIntersection is a pure line-intersection helper, yet it also notifies mTrianglesIntersectionChangeHandler and compares against mLastIntersection. Any caller computing a throwaway intersection would fire the listener. I'll move the notification into its own private method and call it from the two places that compute the triangle peak before rebuilding mUsedArea. findIntersection then just returns the point. The clamped, upward-measured y reporting stays as it is.

For touch, dispatchTouchEvent sets mTouchInView to true for any event inside the used area, including ACTION_UP and ACTION_CANCEL. That leaves the flag stuck after a gesture ends. Setting it only when the masked action is neither of those fixes it.

Tests should cover the following. Attaching, detaching and reattaching keeps the child count and hierarchy the same. onLayout with changed false does not request a layout. The listener fires once per distinct peak and not from unrelated findIntersection calls. mTouchInView is false after an UP or CANCEL inside the used area.